The passcode screen and the other list-based settings and debug screens build their lists with GridRecyclerView from com.mimezo.tasks. The rest of the UI uses RecyclerListView from com.mimezo.ui.Components. Having two list classes means list behaviour and fixes can differ from screen to screen. These screens should use the shared component, so every list behaves the same and there is only one class to maintain.

PasscodeScreen builds its view by switching on kind. For case 0 it creates a GridRecyclerView inside a FrameLayout and gives it a DefaultLayoutManager. The second case shown adds headerView to rootLayout first, then a GridRecyclerView with the vertical scroll bar turned off, an OrientedLayoutManager(1, false), and an adapter cast from the lazy payload. The only link to GridRecyclerView is the constructed type. Every call made on it is a standard RecyclerView method, so I expect RecyclerListView to be a drop-in replacement: I keep the same layout managers, adapters and view ordering and change only the import and the constructor.

The catch is the holders that carry the list. PasscodeViews3, DebugMenuViews, SessionViewProvider, the ViewsHolder classes, ViewPair, ListViewsPair, FragmentViewsWithList and SearchViews all declare their listView field and constructor parameter as GridRecyclerView. They have to switch types in the same change or nothing compiles. AutoDownloadSettingsFragment constructs one directly and needs the same swap. Other code probably still references GridRecyclerView, so I will grep before deciding whether the old class can go. A useful test is a screen-level check that each kind still inflates and its list gets the expected adapter and layout manager.